Two handlers in the game menu callback copy the menu's argument into a single-use local and then assign that local to a static field. This adds noise without changing anything. The wanted outcome is tidier handlers with the same behaviour for the auto-farm and auto-boost options.

In the callback's switch, case 7 casts obj to String, stores it in mobName, and then sets AutoFarm.nameFilter from it. Case 64 unboxes obj as an Integer into mode, and then sets AutoBoost.mode. Neither local is read again. Each one only adds a line and a name. I'll assign the cast result directly to the static field. That keeps the cast, the unboxing and the order of the later statements exactly as they are.

Behaviour has to stay the same. A wrong argument type still throws ClassCastException at the same point. A null obj in case 64 still throws when intValue is called. In case 7, nameFilter is still set before running is turned on and the chat message is shown. In case 64, mode is still set before running is set to true and the thread starts. Nothing else in the file needs to change. A quick check is enough: choosing each menu entry should still set the filter or mode and start the feature.